The generated view-binding classes for the Vikalp screen, train booking detail, train cancel request, cab cancel and other screens look up every child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and it probably does not line up with the lookup method the view-binding library actually provides, so these classes are hard to read and risk not building against it. Every lookup should go through the library's clearly named child-view lookup. The id-to-field mapping and the missing-view failure must stay exactly as they are.

Today `ActivityVikalpBinding.bind` walks a long chain inside the labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ImageView backIcon` or `LatoMediumTextView tvAddOns`, and breaks out of the block on null. Because `id` is assigned before each call, it still holds the id that failed when the break happens. The include is handled the same way: `include_train_booking` is looked up as a plain `View` and then wrapped with `LayoutBookingDetailBinding.bind`.

The problem is the helper itself. It is unclear what `a` is meant to be, and nothing at the call site says it is a child lookup. The binding classes should call the helper the view-binding library documents, `ViewBindings.findChildViewById`. As far as I know it is generic in its return type, so `ImageView`, `CardView`, `RecyclerView`, the Lato text views and plain `View` all still assign without casts. I expect the lookup to do the same work as before. I still need to confirm that against the library version the project depends on, including whether it searches only below the root and never matches the root itself.

I could keep `a` and add a small local alias that forwards to the real method. That keeps call sites untouched, but it hides which lookup runs and leaves the odd name in every class. Another option is `rootView.findViewById` with casts. That drops the shared helper the rest of the generated code expects and adds noise to every line. The cleanest fix is to call the library method directly and change nothing else. Each call site is a one-token rename, and I leave the null checks, the `break missingId` flow and the field order alone.

The mapping needs care even though I am not changing it. The spelling of `img_bording` and `tvTaxTittle` must stay, since the field names come from those ids. `viewLine` feeds the `viewLine` field, and `view_line` feeds `viewLine1`. Those are two different views and must not be swapped during the edit. The `include_train_booking` lookup still has to return the include's root so that `LayoutBookingDetailBinding.bind` receives the right view. Snake_case and camelCase ids stay mixed exactly as the layout declares them.

The same rename is needed in every binding class that uses the old helper. That covers `ActivityTrainBookingDetailNewBinding`, `ActivityTrainCancelRequestNewBinding` and `ActivityCabCancelNewBinding`, which follow the same `missingId` pattern, plus further classes. I should search the whole project for remaining `ViewBindings.a(` calls so none is left behind. I also need to confirm the project's view-binding dependency actually exposes the named method. If it does not, the rename alone will not compile.

For tests, inflating `activity_vikalp` and calling `bind` should produce a binding whose fields are the expected views. In particular, `viewLine` and `viewLine1` must be distinct and match their ids, and `includeTrainBooking` must be wrapped correctly. A second case should remove one view from the layout and check that binding fails, with the message naming the id of that first missing view. This matches the cab cancel comments, which describe the message naming the id that failed and no later ids being checked. Running the same pair against another updated binding class would show the rename was applied consistently.